Every screen that calls the backend API builds a brand-new Volley request queue each time it makes a request. Scrolling, paging or re-searching on the search screen alone can spin up several. Each queue brings its own worker threads and cache that are never shut down, so resources pile up over a session. All network calls should go through one request queue shared across the app.

In this search activity there are three places that post to the 11.php endpoint: the initial load, the follow-up fetch guarded by user_get_flg when the list scrolls, and a reload that resets user_view_no to 1. Each one calls Volley.newRequestQueue(getApplicationContext()). That creates and starts a fresh RequestQueue per call, with its own dispatcher threads and disk cache, and nothing ever stops it. Infinite scrolling makes this worse, because the scroll path can fire repeatedly. The same pattern repeats across the other activities (login, auth, help, mail, profile, withdrawal and others).

I want every call site to take the queue from the application-wide AppController.getInstance().getRequestQueue(). Keeping one queue per activity as a field would still leave a queue per screen and still needs teardown, so a single app-level one is simpler. After the switch, the Volley import here is unused and goes away. The request bodies, listeners and messageDL handling stay as they are.

One thing still needs a look: the AppController application class has to be registered in the manifest, or getInstance() is probably null. With a shared queue, requests outlive the activity. If cancellation matters, tagging requests and cancelling them in onStop is a follow-up. A test should confirm that repeated scroll fetches reuse the same queue instance and still deliver results.